When a user sends a video from the phone's storage through the chat's file picker, the message that goes out carries the wrong length. It carries the file's size in bytes instead of the clip's running time, so the recipient sees a nonsense duration on the video bubble. The video's length in seconds should travel with the message, the same way it does for other video sends. This matters because the length shown in the chat is how people judge a clip before opening it. A test should guard this so the picker path does not drift again.

In the file-sending presenter, FileSendPresenterImpl, a video chosen from the file picker already goes through a MediaMetadataRetriever. The code sets the data source to the file path, grabs a frame with getFrameAtTime for the preview, releases the retriever, saves the bitmap and calls sendVideo. The last argument of that call, which the message body later exposes as its length, is filled with (int) info.getFileSize(). That is a byte count, so a 50 KB clip would claim a length of tens of thousands. It is probably a leftover from copying the file-send path.

The fix is small because a retriever is already open. Inside the same try block I read METADATA_KEY_DURATION with extractMetadata, which gives milliseconds as a string. I then pass that value divided by 1000 as an int. Opening a second retriever or a MediaPlayer just to ask for the duration would cost more work and add another release to manage, so I don't. Reading it beside the frame keeps both in one setDataSource and under the existing finally that releases the retriever.

The main edge case is that extractMetadata can return null when the container has no duration. In that case I send 0 rather than crash on Long.parseLong. A video shorter than a second also comes out as 0 under integer division. That matches how whole seconds are usually shown, so I don't round up. I declare the duration string next to the bitmap so it is assigned inside the try and read after it.

For the test in MediaTest I follow the album and file-download tests. Alice logs in and a temp .mp4 with 50000 zero bytes is put into Download on the phone. Robolectric's ShadowMediaMetadataRetriever is given a duration of "3000" and a frame for that path, because getFrameAtTime would otherwise give nothing to save. The file content only needs a size large enough that the old code would have sent a clearly wrong value. The test then drives the picker: more-send, "File", the top tab, mobile memory, scrolling rlv_sd_card until "Download" shows, the clip's name, then tv_send.

To check the result I find the vedio_bubble view, walk up its parents to the enclosing BaseConRow and read message.getBody().getLength(). I assert it equals 3. That pins seconds, not milliseconds and not bytes. Reading the row's message avoids relying on how the length text is formatted in the bubble.

The picker saves what was picked in the FileInfo table through DbManager's dao session. That state probably survives between tests in the same run and could preselect or duplicate files in later tests. So tearDown, after forgetting the chat, also clears getFileInfoDao(). I add the class-comment sentence and the imports the test needs: Bitmap, MediaMetadataRetriever, View, the shadow, DbManager and BaseConRow.